The play screens, including the arcade screen, ask the game board for things under names it does not answer to: cell and tile checks, a random gem, whether a clearing effect is still running, a shuffle, spawning a starting gem, a tile lookup, and a speed factor. As a result the screens do not build. The board should answer to those names with its existing behaviour, so the screens work without being rewritten.

The board already has the behaviour the screens need, under other names. There is a grid.isOpen check for active cells, isInBounds for pure index range, pickRandomCandy, shuffleBoard, spawnCandy and getCell. The animator's id pool tells whether an effect is holding an id. The only thing missing is the vocabulary. I could rename the screen calls instead, but the screens use several names for the same idea (hasCell, hasTile, isOnBoard, isPlayable). Thin forwarding members on the board are the smaller, lower-risk step. The screen side is getting the same treatment with field aliases, and the id pool and popup already gain forwarding methods.

Every cell-style query goes to grid.isOpen, not isInBounds. The screens mean an active cell, and indices just off the board must give false rather than throw. That probably depends on isOpen range-checking, which I still need to confirm. isAnimating maps to animator.hasIds. timeScale becomes a public float starting at 1, and setTimeScale just stores the value. The smooth and duration arguments are accepted but do nothing for now, and I should document that. Tests should pin down that each alias returns exactly what its original does. They should also check that off-board and inactive cells report false, that isAnimating follows the animator's ids, and that setTimeScale changes timeScale straight away.